The app-open ad loader names its `AppOpenManager` field and constructor parameter `adConfig`, but the object is the manager that owns the ad unit id and receives the load result, not a config. The misleading name makes the loading flow harder to follow and should read as what it is.

Right now `AppOpenAdLoader` stores an `AppOpenManager` under the name `adConfig`. In `invoke()` it reads `adUnitId` from it, builds an `AdRequest`, passes the same object to a new `AppOpenLoadCallback`, and calls `AppOpenAd.load` with the stored context. Calling it a config hides the fact that the callback reports back into the manager. That confusion probably comes from a naming sweep in which other misleading names are also being corrected. The `ConfigStore` key and methods, for example, are becoming song-specific.

I'll rename the field, the constructor parameter and the local in `invoke()` to `manager`. I won't touch the behaviour: the argument order, the `super(0)` call and the `Unit.INSTANCE` return stay as they are. The field is public, so I still need to check whether anything outside this class reads `adConfig` directly and update those places. There's no new behaviour to cover, so compiling and running the existing ad tests is enough.